The all-shows screen controller handles its leanback row and tile adapters through a type called `d`, whose methods are named `a()`, `a(int)`, `a(Object)`, `b(Object)` and `c()`. Nothing in the code says what these do, so the paging and de-duplication logic is hard to read and hard to review. Other screens use the same type in the same way.

I want this controller to use the leanback adapter's readable, documented names instead. Behaviour must stay exactly the same: rows grouped by title, duplicate tiles skipped, the next page loaded near the end, and the same analytics positions reported.

Right now `AllShowsViewController` keeps its rows in a `d`. The constructor takes that type as an argument. `rowFor` walks the rows with `rowsAdapter.a()` and `rowsAdapter.a(i)`. It casts the matching row's `row.b()` back to `d`, and when no title matches it creates a new `d` with a `ShowCardPresenter` and appends it with `b(...)`. The tile-adding loop skips a tile if `tiles.c().contains(tile)` is true, and otherwise calls `tiles.b(tile)` and counts it. `onItemSelected` compares `rowsAdapter.a(row)` with `rowsAdapter.a() - 1`, and `tiles.a(item)` with `tiles.a() - 2`. `onItemClicked` passes `a(item)` to analytics.

The real problem is the overloaded name `a`. Depending on its argument, it means size, get-by-index or index-of. Whether it returns a count or a position can only be told from how it is called. `b` means add, and `c` gives a read-only list view. For a collection class these names hide the intent.

I will type everything as `ArrayObjectAdapter`. The calls map directly: `size()`, `get(i)`, `indexOf(...)`, `add(...)` and `unmodifiableList()`. This is a type and call rename, not a rewrite. The conditions stay identical: the last-row test, the "index at or beyond size minus two" threshold, and the null-safe title comparison in `rowFor`. I am deliberately leaving `am`, `ad` and the `row.j().a()` title lookup as they are. They are just as unclear, but renaming them too would widen the change into every row-building site. Keeping this step limited to the adapter type makes it easy to check. I also considered wrapping `d` in a small helper with readable methods. I rejected it because it adds a layer, and the adapter's own names already say what we need.

The constructor signature changes, so whoever builds this controller, probably the all-shows activity, must pass an `ArrayObjectAdapter` and needs a look. The same adapter type is also used in `ShowDetailsViewController`, in `LayoutUtil`, and in `LiveControlsFragment`. I will convert them in the same pass so the codebase is consistent:
- In `ShowDetailsViewController` (`addRow`, `addRemainingTiles`), `bc` becomes `Presenter`.
- In `LayoutUtil`, `getItemPositionInRow` and `createPresenterForTileGroup` change the same way.
- In `LiveControlsFragment`, the presenter selectors and the nullable primary-actions cast change as well.

One subtle case is the overload split. `a(i)` with an int and `a(item)` with an Object were different methods sharing one name. Now `get` and `indexOf` make the choice explicit, and I must make sure each call site lands on the right one.

Tests should pin down the following:
- Paging: selecting either of the last two tiles in the last row triggers `loadNextPage`, and earlier tiles or earlier rows do not.
- `rowFor` returns the existing row's adapter for a matching title, including a null title, and appends a new row only when none matches.
- A tile already in a row is not added twice and is not counted in `added`.
- `onItemClicked` reports the tile's index within its row to analytics.